The purchased tour screen no longer builds. It refers to view names on its own binding and on the hero header binding that those classes do not have. Its layout code for the car display calls ConstraintSet through short methods whose meaning is unclear. The route-info long press is gated by an unreadable check on TourMenu. I want the screen to compile against the real binding classes and the standard ConstraintSet API, with the same behaviour on phone and car. I also want tests in the same module to be able to reach its collaborators and helper methods directly.

This fragment opens the tour in its view model and sets up the hero header. It hides three header elements, loads the cover, and adds a long press on the cover that copies route info. It toggles the start button on loadingState. On a car display, modifyViewForCar rebuilds the constraints of the content layout, the hero header and the audio sample list. The trouble is that the fragment refers to names that no longer match anything. It uses startDrivingButton, marginLayer and contentLayout on FragmentPurchasedTourBinding, which actually exposes button, layer and constraintLayout. On the header binding it uses saveText, buyButton, favoriteButton and similar names. On ConstraintSet it calls d, c, e, o and a, and it gates the long press on TourMenu.e.a(). None of this lines up with the real APIs, so the file does not build.

Most of the work is mapping each call to its real counterpart. The ConstraintSet calls map onto clone, clear, setMargin and applyTo. The old e(startButton, header, 10.todp) reads as "place below the header with a margin". I write that out as connect(button TOP, header BOTTOM, 10.todp), which is an exact statement of the intent. On the header I switch to bind and to the names the header binding really has. Those are title, extraText, displayMore, exclusiveHighlight, heroIcon and badgeIcon. On the sample list the recycler becomes sampleList. For the flag I read TourMenu.copyRouteInfo.value and compare it with true. If the value is null, the long press stays off. That matches the comment that the listener is attached only when the check passes.

I could put wrapper helpers on ConstraintSet with the old short names, but that would keep unreadable names alive. Calling the platform methods directly is clearer. I also need the binding class to expose views the fragment already uses: tourCover, tourHeaderImage, startDrivingIcon, sectionTitle, samplesTitle, separator, and also removeTourButton and updateWarningBanner. These have to be looked up in bind, with the same missingId handling as the other views, and passed to the constructor. That goes in the binding class rather than here.

For testing, I widen storageController, tourRepository, carRepository, viewModel, binding, tour, modifyViewForCar, openDetails and openHighlights from private to internal. Tests can then call or inspect them without reflection. The fragment stays closed to other modules. A similar widening of viewModel in CodeRedemptionFragment probably serves the same goal.

There are a few edge cases to keep as they are. originalConstraints is kept only the first time modifyViewForCar runs. Repeated calls from uxRestrictions apply a fresh set but do not overwrite the saved one. The compose view is still connected below the start button before the set is applied. openDetails still returns silently when storageController.tourDetails gives null. openHighlights still branches on carRepository.isCar(). I change nothing in the logic, only names and visibility.

A test should check several things. After modifyViewForCar, the start button's bottom constraint is cleared and its top is tied to the header's bottom with the 10dp margin. The compose view's top sits at the button's bottom. The header title and sample-list title have zero start margin. Calling modifyViewForCar twice leaves originalConstraints as the first instance. The cover has a long-click listener only when copyRouteInfo is true, and none when it is false or null. The start button's enabled state follows loadingState. openDetails does not navigate when tourDetails returns null.